The home screen test mixes two concerns. It sets up dealer branding so the dealer card appears, taps Explore, and checks the dealer page in Settings, and only then checks the events card. The dealer card's behaviour belongs with the dealer tests. This test should cover only the events card's View opening the Activity tab, so a dealer-related failure does not break it.

Today homeButtonsReachTheirScreens calls AccountState.dealerBranding(app.server) so the location has its dealer's card. It waits until both view_button and explore_dealer are shown, taps explore_dealer, builds a SettingsActivity from the next started intent, and waits for dealer_info_layout. After that it taps view_button and asserts that the current tab title equals the activity string. That means the events card check depends on dealer branding setup and on Settings working. Since the dealer card shows only for a location with its dealer's branding, dealer coverage probably fits better in DealerJobTest. I would have homeShowsTheDealerAndCountsUnreadMessagesUntilRead cover it, and I still need to confirm that test taps Explore and reaches the dealer page.

I will drop the branding setup, the Explore tap and the Settings check. The wait will be only for view_button, and then the test taps it and asserts the Activity tab as before. The doc comment should point readers to where the dealer card is covered. Once this is done, the SettingsActivity, Robolectric and Shadows imports may be unused, so I need to check them.